The per-level tuning arrays carry generic names like damage, rateA, thresholdB, multiplier and healthStart, which say nothing about their use. The test that checks every roll from 1 to 100 lands in a bird, thing or gust chance range is unreadable as a result. The test should name the actual bird, thing and wind chance bounds so a failure points straight at the table at fault.

The test walks levels 0 through 9 and rolls 1 through 100. For each roll it asserts that the roll falls inside one of the low/high pairs for birds, things and gusts. The pairs are damage/rateA, rateB/thresholdA and thresholdB/limitA for birds. For gusts they are multiplier/healthStart and tierBonus/rewardBonus. LevelScreen already reads multiplier and healthStart as chanceShortLow and chanceShortHigh, and tierBonus and rewardBonus as the long-gust chances. So the names hide what the data means. The values bear that out: bird1 runs from 1 up to 100 on early levels, and bird2 starts one above bird1's high bound.

I am renaming the fields in LevelData to what they mean: bird1ChanceLow through bird3ChanceHigh, windShortChanceLow/High and windLongChanceLow/High. The test and every reader must follow, LevelScreen included. The rename covers the whole table, including the enabled flags and delay arrays. The thing pairs become thing1ChanceLow/High and thing2ChanceLow/High; I still need to check that those map to rangeB/costA and costB/bonusA. The test's logic must stay exactly the same, so it still proves each category covers all 100 rolls on every level. Only the names change. Edge cases like the zeroed bird3 bounds on early levels should pass because the earlier ranges reach 100.